When the device locale uses a comma as the decimal separator, the compact count formatting in ChatUtils keeps a stray zero. For example, a value that should read "2L" comes out as "2,0L", while dot-separator locales correctly show "2L". Whole values should drop their fraction in every locale, and "1,50" should still become "1,5".

Both branches format with String.format(Locale.getDefault(), "%.2f", ...), so the separator depends on the locale. The whole-number test looks for the literal ".00". Under a comma locale "2,00" never matches it, so it falls through to the single-"0" branch, which drops one character and leaves "2,0". I could force Locale.ROOT or look up the separator through DecimalFormatSymbols. Forcing a fixed locale would change the separator users see. Looking it up works, but "%.2f" always produces exactly two fraction digits, so checking endsWith("00") alone is enough. When it matches, dropping three characters removes the separator as well, whatever it is. The format has no grouping flag, so the integer part adds no separators that could get in the way.

The same fix applies to both the 100000 branch and the 1000 branch. Tests should run under a comma locale such as German and a dot locale. They should check that whole values lose their fraction and separator, that "1,50" becomes "1,5", that a value like "1,25" stays as it is, and that a count just under 1000 that rounds up also ends up whole.